The home screen fragment no longer builds against the current play-data and dialog APIs. It still uses old type, field and method names for per-file playback info, album records, action logging and the word-lookup dialog. It also overrides onResume, onStop and onDestroy without calling through to the base Fragment, which Android rejects at runtime. I want the fragment to compile and run again, with the same behaviour as before. That means saving and restoring the last position, the A-B range and the break mode per file, and honouring album head/tail skips. Stray marker comments and duplicate fields should go as well.

Today the fragment stores and reads per-file state through PlayDataManager.PlayInfo, using the fields position, repeatStart, repeatEnd and breakMode. It calls getPlayInfo and savePlayInfo. Album skips come from AlbumInfo, through headSkip and tailSkip via getAlbumInfo. Mode changes are logged with logAction, and a looked-up word is passed to DictionaryDialog.show as a WordInfo. Yet one method further down, the one that records the pause position, already uses PlayDataManager.WaveExtraInfo with lastPos and saveExtraInfo. So the manager's current shape is WaveExtraInfo. Its matching fields are lastPos, repeatPosA, repeatPosB and segGenType. Album data comes from getAlbum, returning an Album with startOffsetTime and endOffsetTime. Logging goes through writeLog, and the dictionary takes showWord with a MarkWord. The stale call sites in the word-lookup touch handler, onStop, the play-mode tab listener and the tab restore logic are what break the build.

I will move each of those call sites onto the current names and keep their logic exactly as it is. onStop still writes the current position, now as lastPos. Selecting the "smart break" or "subtitle break" mode still saves 0 or 1, now as segGenType. The restore path still falls back to tab 0 or 2 unless a saved value other than -1 exists. The A-B restore keeps its guards: start at or above 0, end above 0, and album mode with an untouched range using the head skip only when it is positive and shorter than the duration. I am mapping names, not adding an adapter layer. A shim on the manager that keeps the old names would leave two vocabularies alive, and the pause-save method already follows the new one.

Next are the duplicated fields. The pause-save method sets pauseTime, but the class also declares lastPauseTime. I will drop pauseTime and write to lastPauseTime, carrying over the comment that it is the time playback paused. onlyRepeatOnce is only assigned from the last_only_repeat_once preference. I will drop it and store that value in cursorPos. That field probably is what the rest of the fragment consults, but the readers of cursorPos still need a look so the repeat-once switch keeps working. The question-tip dialog field is named playerController, which misleads because it holds a BaseDialog. I will rename it toastView and update every use in the btn_question handler. That includes bindButton for ok, quit and feedback, the dismissedByUser flags, show, and the ToastContentSub and ToastContent lookups. The once-a-minute server check stays.

The lifecycle overrides are a real runtime fault. onResume, onStop and onDestroy never call super, and Fragment throws SuperNotCalledException for that. I will call super first in each. In onDestroy that comes before the command receiver is unregistered, which is harmless, because the unregister uses requireContext and the fragment is still attached at that point.

Beyond that there is cosmetic cleanup: the "//@@ HF" marker comments and runs of blank lines come out. Other files move to the same vocabulary. One dialog sets dismissedByUser instead of shouldDismiss, and PlaybackState exposes filePath instead of currentPath. So the whole project should be checked for leftover uses of the old names, not just this class.

A test should pin down a few things. Stopping the fragment should persist lastPos for the current file. Choosing each break mode should save the matching segGenType, and the restore should select that tab. A saved repeatPosA/repeatPosB pair should come back as the A-B points. In album mode, an untouched range should take startOffsetTime and endOffsetTime into account. Driving the fragment through resume, stop and destroy should raise no lifecycle exception.